Each station activity carries a set of static helpers with unclear numbered names that only forward to its own instance methods (playing a resolved track, applying track info, stopping the info lookup, refreshing controls). The same block is copied into every activity. They should go, so the classes are easier to read and maintain.

In this activity, access$3100 passes the item and track to playResolvedTrack, and access$5000, access$5200 and access$5400 call applyTrackInfo, stopTrackInfoLookup and refreshControls. Each is a one-line static forwarder taking the activity as its first argument. It adds nothing beyond the instance call, and the same four appear in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I am removing them from all of them together, not leaving a shared copy in StationActivity, because the instance methods already do the work.

The risk is callers. The resolve listeners returned by createResolveListener, such as the $15 class here, probably call these helpers. Any such call has to be rewritten to call the instance method on the activity it holds, and each of those methods needs to be reachable from there, so their access levels still need a look. ShoutcastradioActivity's requestTrackInfo is a separate helper and stays. The project must compile cleanly. A test should check that a successful resolve still starts playback and that track-info updates still refresh the controls.